Context classes are generated with names taken straight from the configured contextPrefix and the context name. A lowercase prefix such as "app", or a lowercase context name, produces class and file names that break Kotlin/Java naming conventions. Generated context names should come out capitalized no matter how the prefix is written.

In GenerateEventsTask the configured contextPrefix goes to generator.generateContext unchanged. There it is joined to context.name to build the file name, and it is also handed to contextGenerator.generateContext, which probably uses it for type names. A build script that sets the prefix to "app" therefore produces lowercase-leading names. I will capitalize the prefix at the task boundary using Gradle's capitalized extension. That covers the file name and everything the context generator derives from the prefix. Inside MainGenerator I will also capitalize context.name when building the file name, so "app" plus "user" gives "AppUser". Fixing only the file name in the generator would leave the generated code using the lowercase prefix, so the task-level change is the one that matters.

An empty prefix is the default in generateContext, and capitalizing an empty string should simply stay empty. The test fixture builds a project with prefix "app" and runs the task's actions. A test should check that the context file name and the generated class name begin with "App". The factory generation in MainGenerator also now uses categoryMap.keys, which is separate from this naming fix.